When the server sends back a non-empty but malformed reply to a point-location upload, the upload is still treated as acknowledged (ack type 0), with an empty result. A reply that cannot be parsed should count as a failure (ack type 1), so callers can tell it apart from real acknowledgements.

Right now parserLoginResult creates a fresh DnAck and assigns it to mUploadResult before it builds the JSONObject. If the body is not valid JSON, the constructor throws JSONException, but mUploadResult already holds an object whose rc and errMsg were never set. parse then sees a non-null result and calls setAckType(0). A garbage reply therefore looks like success. The comment in parse even states that mUploadResult is never null after parsing, and the logging call relies on that.

The smallest fix is to assign mUploadResult only after new JSONObject(response) succeeds. A parse failure then leaves it at the null that parse sets first, and the existing null check picks the failure path. I could clear the field inside the catch block instead, but moving the assignment keeps the invariant plain: a non-null result means it came from valid JSON. Because the field can now be null at the YLog.i call, I have to switch from toString() to String.valueOf to avoid a NullPointerException, and the comments must be corrected. Tests should pin down that a malformed body gives ack type 1 with no exception, and that valid JSON still gives ack type 0 with rc and errMsg filled in.